The home screen still calls shared helpers and session methods by their old names and locations: analytics, logout, dp conversion, membership loading, feature-flag and user-field lookups, the store check, the community URL in the view model, the localized formatted string, and the app-level community start. Those helpers have moved or been renamed elsewhere in the project, so the home screen no longer lines up with them. It needs to use the current helpers and names while keeping its behaviour the same: tab choice, the community menu item, the terms-of-use prompt, profile-completion routing, the membership check, and the cart bar padding.

Today the home activity mixes two generations of helpers. It imports AnalyticsHelper and MembershipApi from the utility package and calls Utility for logout, the store check and dp conversion. On mSessionUtility it calls isOrgFeatureEnabled, getUserValue and getOrgInt. On homeViewModel it calls fetchCommunityUrl and getCommunityUrl, on appConfig getLocalizedFormattedString, and on ApplicationLevel connectCommunity. The shared code these rely on has been reorganised under app.assessment, with AppUtils, Dimens, CourseCallbacks and AnalyticsHelper there, and several accessors now have new names. Each of these call sites has to point at its current counterpart.

I want to change names and owners only, not logic. The community item is still removed when discussion, chat and chat-only are all off. The tab still defaults to STORE and falls back to LIBRARY when the store is disabled. The terms-of-use key still depends on the role, and the org value is still read with a default of 0. The profile checks keep their order: fields first, then email verification, then phone verification. Membership still clears PendingState on error. The cart bar padding stays at 70 dp. I also leave Utility.isProfileComplete as it is, because it still exists, so the Utility reference stays.

Some substitutions need more care than a rename. The store check moves from a static helper that took the activity to mSessionUtility.isStoreEnabled(). I still need to confirm that both read the same flag, so that the LIBRARY fallback does not change. Dimens.dpToPx takes the activity instead of resources. It should compute the same pixel value, but its return type needs a look to make sure the existing toInt() call still compiles. ApplicationLevel.startTracking is the entry point I call when sceneKey is empty. I should read it to confirm it still sets up the app-level community connection this branch depends on. If it does something else, the community tab would silently stop working.

The view model rename from community URL to scene URL fits the comment that a non-empty sceneKey means community is a web screen. The loader shown in openCommunityScreen is still hidden in the observer on every result, so only the method names change there. On the membership side, CourseCallbacks.MembershipCallback has to keep the onError(ApiError?) signature, along with whatever success callback the anonymous object implements. Otherwise the override fails to compile.

Other callers of the old utility helpers probably need the same migration, but this file should compile on its own once these references are updated. The old imports for AnalyticsHelper and MembershipApi have to go. Keeping them would create an ambiguous import clash with the new AnalyticsHelper.

A test should pin down that goToTab becomes LIBRARY when the store is disabled and stays STORE otherwise. It should check that the community menu item is removed only when all three community features are off, and that the terms dialog logic reads the org value with default 0 through the renamed getter. It should confirm that the empty-cart and non-empty-cart padding differ by the 70 dp conversion. Finally, it should check that a membership error clears the pending membership, and that logout from the drawer still signs the user out.